The J3DTest demo frames build an IrasUniverse and put a canvas in the window, but nothing ties the two together, so the canvas has no view of the scene. Both test setups should show the universe they build, so the demo actually renders the lights and content it creates.

In both test methods of J3DTest, a canvas is created and added to the main panel. Then an IrasUniverse is built with an ambient light and an IrasLight, but the canvas is never told about that universe. The new IrasJCanvas3D keeps its own View, ViewPlatform and view branch and only hooks them in through setUniverse, which calls addToViewBranch on the universe. Without that call, the platform never enters the scene graph and the canvas shows nothing.

The fix is to call canvas.setUniverse(universe) right after each universe is constructed, in both places. I keep the call before the lights and content are added. That order probably doesn't matter, since the view branch is separate from the content. I'm assuming the canvas field in J3DTest is typed as IrasJCanvas3D, and that needs a check. A manual run should show the lit scene in both frames.